The fragments' onActivityResult handlers match request codes against bare numbers: 233 for the photo picker, 203 for the crop activity, and 1 and 2 for icon selection and cropping. These are hard to read and can drift away from the codes the libraries actually use. Each check should name the request code it means, and the behaviour should stay the same.

In this fragment, onActivityResult takes the photo-picker result when resultCode is RESULT_OK and requestCode is 233 or 666. It clears selectedPhotos and selectedFiles and then refreshes photoAdapter. A separate branch handles requestCode 203 as the crop result. 233 is probably the picker library's own request code, and 203 is the CropImage activity's. Both libraries likely expose those values as PhotoPicker.REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and I still need to confirm that they match. CropImage is already imported, so only me.iwf.photopicker.PhotoPicker needs a new import. I'm leaving 666 as a literal because I don't know which library constant it belongs to, if any. Defining a local constant would only duplicate what the libraries already provide.

The same swap belongs in BecomeDesignerBySelfFragment, PublishFragment and PublishCoverFragment. SetUserInfoFragment and SetInfoFragment compare against 1 and 2, which are app-level codes, so those go into IntConstant. IconCrop probably launches its intents with those same numbers and needs checking so both ends agree. Branch order, the clearing behaviour and the null-intent handling stay untouched. A test should send results with the picker and crop codes and confirm the selection is replaced, and confirm that a cancelled result leaves it alone.